The children-music style (song, story or pet song) is passed around as the raw numbers 0, 1 and 2. The more-functions panel uses these bare literals when it opens the children song/story popup. The list adapter switches on the same literals to pick its icon. Nothing ties these places together, so a mismatch would silently show the wrong content or icon. The style values should have one named, shared definition that both places use.

In CameraPlayMoreFunctionView's click handling, tapping layout_children_song, layout_children_story or layout_pet_song calls childrenMusicView.showChildrenSSPop with 0, 1 or 2. Each call is guarded by isSupportFunction and a null check on childrenMusicView. The adapter's icon switch compares curStyle against the same bare numbers. Anyone reading either file has to guess what the numbers mean, and a change in one place would not carry over to the other. I'll use the shared module config class, AppConfig4Ipc, and give it CHILDREN_SONG, CHILDREN_STORY and CHILDREN_PET_SONG. Both the view and the adapter import these. The adapter uses them as case labels, so they have to be compile-time int constants. An enum would be more type-safe, but it would change the signature of showChildrenSSPop and every caller. Named ints keep the values and signatures as they are.

The values must stay 0, 1 and 2 so behaviour doesn't move. The adapter comment says other values fall back to the song icon, and that fallback stays. I'm not fixing the pet-song branch here: it still checks CAMERA_FUNCTION_CHILDREN_STORY, which may be wrong, but that is a separate question. Other callers of showChildrenSSPop, and wherever curStyle is set, probably still use literals and need a look. A test should check that each layout passes the matching constant and that the adapter maps each constant to the correct drawable.